The maps built on AbstractMap2 each call the shared hashing hooks by different names. One uses insertionIndex and allocate, another findIndex, another indexOf for inserting. They also disagree on the name of the "free slot was used" flag and on the free and removed slot markers. SerializableLongMap still uses its own names, so its overrides and calls no longer line up with the shared vocabulary the other maps are moving to. Please bring this map onto the common names without changing its behaviour. Insertion, removal, resizing and deserialization must work exactly as they do today.

SerializableLongMap keeps a long values array parallel to the keys. putValue asks insertionIndex for a slot, and a negative result means the key already sits at -index-1. It writes the value and, only for a new key, calls recordInsertion with freeSlotConsumed. allocate sizes the values array to whatever capacity the superclass returns. removeAt resets the slot to defaultValue before handing off to super. rehash reinserts every old key that is neither empty nor REMOVED through insertionIndex. readExternal calls allocate with the count it reads before inserting. The other subclasses are converging on insertKey, indexOf for lookup, initCapacity, recordRemoval, resize, usedFreeSlot, and FREE/REMOVED. So this class's overrides probably no longer match the base class hooks.

I'm renaming inside this class instead of adding bridging aliases in the base class. Aliases would keep two vocabularies alive, and the sibling maps already call the new names directly. The @Override annotations help here. If any of initCapacity, recordRemoval or resize doesn't match a base method, compilation fails, so a silent non-override can't slip through. I still need to check that the base class really declares those three and exposes insertKey and usedFreeSlot. I also need to check whether any other caller in the project still invokes allocate, removeAt or rehash on this map.

Two orderings must survive. The values reset has to come before super.recordRemoval, and the capacity from super.initCapacity must size the values array. A test should round-trip a map through writeExternal/readExternal. It should overwrite an existing key and confirm no insertion is recorded. It should remove a key and check that the slot reads defaultValue. It should force a resize and confirm every entry keeps its value.